The outline branch of StyledTextPaint casts `getInternalPaint().paint` to `Paint` before setting the stroke miter and clearing the path effect. The field is probably already typed as a Paint, so these casts only add noise. Remove them while keeping the stroke setup for outlined text exactly as it is.

When the draw style is an OutlineStyle, the code sets the internal paint to style 1 and applies the width, join and cap through PaintWrapper helpers. For the miter and the path effect it goes straight to the wrapped `paint` field, and in both places it casts to `Paint`. If that field is declared as a Paint, which probably holds because the calls compile without any other adaptation, the casts are redundant. I'm dropping them and calling `setStrokeMiter` and `setPathEffect(null)` on the field directly. The other files in this cleanup remove the same kind of cast on `getValue()` results, plus the import that is no longer used.

I'm not adding miter and path-effect setters to PaintWrapper, because that widens the change beyond cast removal. Nothing should behave differently: the same values reach the same object in the same order. Non-outline styles still throw NoWhenBranchMatchedException. I still need to confirm the declared type of `paint`, and that the `Paint` import is still used elsewhere in this file before I touch it. A test should check that an outlined draw style still sets the miter from the style and leaves a null path effect.